The callback that receives a downloaded file is called `FileOpenCallback` and has an `open` method. Not every caller opens the file: a directory callback, for one, just takes the result. Rename the callback so it says that a file is ready, not that something opens it.

Right now DownloadCompleteRunnable keeps a FileOpenCallback. After a download that was not cancelled, it dismisses the progress dialog and calls callback.open with a LocalFileEntry built from the downloaded file. The callback gets the local copy, not the remote entry. The name "open" suggests the callback always opens something. DirectoryOpenCallback implements the same interface, so the name does not fit every implementer. I am renaming the interface to FileReadyCallback and the method to onFileReady. That states when the callback fires and leaves each implementer to decide what to do.

This is a pure rename, so behaviour stays the same. The cancel path still deletes a partial file if it exists. Every holder of the type has to change in the same pass, or the build breaks: DownloadCallback, DownloadListener, DownloadSuccessRunnable, DirectoryOpenCallback and probably other implementers or callers. A test should check that a completed download still hands onFileReady a LocalFileEntry for the local file, and that a cancelled one removes the partial file.